In the vital signs panel details list, a row for an observation with no recorded value can still show a graph. The graph is left over from whatever row the recycled view displayed before. Rows without values should show no graph, so users don't read stale data as belonging to that observation.

When an observation has no value, the binding code falls into the `?: run` branch. That branch hides `plotButtonContainer` and calls `noValues`. The comment on `noValues` says it only touches the views it needs, and that graph and second-reading views keep whatever state a recycled row left them in. So `valuesGraphContainer` keeps the visibility from the previous binding. A row reused from an observation that had its graph open will show that graph under an observation with no data.

I'll set `valuesGraphContainer` to `View.GONE` in the same branch, right next to the plot button. That keeps the no-value visibility handling in one place. I could instead reset it inside `noValues`, but that function is documented as minimal and only receives the holder and name. The comment then needs updating so it no longer claims the graph view keeps recycled state. Second-reading views still do, and whether that also needs fixing is worth a look. A test should bind a row with its graph shown, then rebind it to a value-less observation and assert the graph container is gone.